The view model factory builds its shared services through helpers with meaningless names such as F_2.m, com.bumptech.glide.c_2.n and io.sentry.config.a_2.v. It also uses ResourceStrings.createSyncService and createMarkSheetService. Reading a view model's construction does not tell you what each argument is. The same calls repeat across many branches, and some are written inline with full package paths. I want every construction site to call these services by descriptive names, and I want the factory's behaviour and argument order to stay exactly as they are. This should make the factory easier to review and maintain.

The factory's create method switches on variant and builds each view model from the application's repository database and kvStore. Almost every branch calls the same small set of helpers. F_2.m(kvStore, database) produces what the Library branch calls control and the Home branch calls markSheetReadingBinding. com.bumptech.glide.c_2.n(kvStore, database) produces the quiz usage service. ResourceStrings.createSyncService and ResourceStrings.createMarkSheetService produce the sync and mark sheet services. io.sentry.config.a_2.v(kvStore) produces the sync kv store use case. Only the local variable names in a few branches hint at what these values mean, and the inline branches such as BookActionViewModel, AudioBookViewModel and SyncViewModel give no hint at all.

The underlying problem is naming, not behaviour. Nothing about how view models are wired is wrong. But F_2.m and a_2.v are unclear at a glance, and two of the calls go through fully qualified package paths instead of imports. I plan to point every call at helpers with descriptive names. StaticUtilityHOFs.createDatabaseSync will replace F_2.m. AppUtils.provideQuizUsageService will replace c_2.n. ResourceFactory.createResourceSync and ResourceFactory.createResourceLoader will replace the two ResourceStrings factories. SyncKvStoreFactory.createSyncKvStoreUseCase will replace a_2.v. Each of these needs a plain import, which also removes the inline package paths from the constructor calls.

One alternative is to add local wrapper functions inside this factory. That would give readable names here, but the unclear helpers would stay everywhere else and the factory would carry one more layer. Another is to collapse the repeated five-argument bundle into a single provider object. That is a larger restructuring that would change constructor signatures across many view models, which I don't want to do as part of a naming pass. Calling named helpers directly keeps each branch's shape identical and only swaps the call targets.

The main risk is argument order, because the services share the same kvStore and database inputs. It would be easy to swap createResourceSync and createResourceLoader in a constructor call. The Home branch passes syncService and syncKvStoreUseCase before markSheetService, and the branch near variant 21 declares markSheetService before syncService. Those orders have to be preserved exactly. Each replacement must also keep the same inputs. createSyncKvStoreUseCase still takes only kvStore, and WebViewViewModel still gets its sync object built from application15.repository.kvStore together with that branch's database. Branches such as ListenViewModel, QuizViewModel, ReaderViewModel and MainViewModel2 pass only a subset of these services, and each needs the same one-to-one substitution. Other odd references like androidx.lifecycle.X_2 are outside this pass.

Nothing else in this file has to change, but the helper objects behind the new names need a look. They must expose these names with the same parameters and return types, and they must be importable from the packages I reference. If the old names are used elsewhere, those callers need checking before the old helpers go away. The ResourceStrings import can be dropped once nothing here uses it.

A test should pin down that each variant still yields the expected view model class, built from a fake application's repository. Where the construction is observable, it should also check that the quiz usage, sync and loader services reach the right constructor positions. At minimum, the module must compile, and each factory branch should be exercised once so that a mismatched helper signature or a swapped argument shows up.